The ClassifyFragment view binding wires the search field and the message area to click-listener classes that are being moved and renamed as part of a wider reorganisation of callback classes. Its imports and constructor calls still point at the old names, ClassifySearchClickListener and ClassifyMessageClickListener. Once those classes no longer exist under those names, the binding stops compiling. The binding should refer to the listeners under their new names in app.ui.callbacks. Both views should keep behaving exactly as before when tapped.

Right now ClassifyFragment_ViewBinding imports ClassifySearchClickListener and ClassifyMessageClickListener from app.ui.callbacks. It attaches the first to the et_search view, stored as searchView, and the second to ll_parent, stored as messageView. Each is built with the binding and the target fragment. The listener classes are being renamed in this round of restructuring: in this package they become ClassifyFragmentClick1 and ClassifyFragmentClick2. Other bindings, such as SearchActivity, ServiceCenterActivity, BTBTransferActivity and SettingActivity, are getting the same numbered-name treatment. So this binding has to follow, or the build breaks.

The fix is only a reference update. I swap the two imports and the two constructor calls and keep the same (this, target) arguments and the same pairing: search field to Click1, message area to Click2. I leave findRequiredView calls, field assignments and unbind logic alone. The main risk is mixing up the order, so that a tap on the search field runs the message handler. I'll check that ClassifyFragmentClick1 really holds the search behaviour and Click2 the message behaviour, since the numeric names don't say which is which. I also still need to confirm that both classes exist with a matching constructor. A quick check that the project compiles, plus tapping each view, should show each goes to its intended handler.